The profile tests cover replacing a profile photo from the gallery, but nothing checks the profile background image flow. A user who edits their background from their own profile picks a photo, saves it, and expects it stored under the background files and shown when the background is tapped. Right now a regression there, whether in the upload, the saved user field, or the viewer being passed the wrong URLs, would go unnoticed. The profile test should drive that flow end to end for minjun's own profile and confirm that what is saved is what gets displayed.

Today the profile test for jiwoo's own female profile opens the gallery from the profile screen. It then builds the gallery result inline: it creates a temp PNG by compressing an 8x8 ARGB bitmap, puts its path into a list under "INTENT_ALBUM_IMG_LIST", has Robolectric deliver RESULT_OK back to the profile activity, and runs the app driver for 1500 ms. After that it asserts that jiwoo's imageUrl contains "/files/profile/" and ends with the temp file's name. The test that walks minjun's profile and edits the description stops once the description text is back on the profile. The background image path is never exercised.

I need the same "pick a photo in the gallery" step a second time, from a different screen, ProfileBackgroundImageChangeActivity. Copying those half-dozen lines again is the obvious option, but it would duplicate fragile details like the extra key and the wait. So I am pulling them into a static helper that takes the screen that launched the gallery and the gallery intent, delivers the result to that screen, and returns the file so callers can check its name. The existing photo test then calls it, and its assertions do not change.

In the minjun test, after the description check, I tap profile.bgEditBtn and expect the background change screen to open. There I tap bg_add_btn, take the next started-for-result intent as the gallery, and pick through the helper. Then I tap bg_save_btn and run the driver for 1000 ms. The result must be delivered to the background activity, not to the profile, because it is the background activity that started the gallery. That is why the helper takes the screen as an argument. bgImages may hold more than one entry, so I assert with contains for both "/files/background/" and the photo name, not with endsWith. Then I go back to the profile and tap bgHolder. An ImageActivity should open, and its "INTENT_IMAGE_ACTIVITY_URLS" extra must equal minjun's bgImages exactly. That pins down that the viewer shows what was saved. Whether the profile refreshes bgHolder after returning is something I would probably confirm in ProfileActivity. The assertion only reads the intent extra, though, so a stale holder would show up as a mismatch.

This needs imports for ProfileBackgroundImageChangeActivity and ImageActivity. bgEditBtn and bgHolder have to be reachable from the test, which I still need to check on ProfileActivity. In the same pass, PreferenceViewTest now opens preferences through the My Info dialogs instead of the style button. SettingsTest now uses a shorter partial phone number to check that the send button stays disabled. Both are separate adjustments.

The new assertions lock in four things: the background screen is opened from the profile's edit button, the gallery result is accepted there, saving stores a background path that includes the picked file, and tapping the background opens the image viewer with exactly the stored URLs.